The pinyin initials helper in PinYinUtil refers to its pinyin library through short, opaque type names such as t9.b_2, s9.c_2 and u9.a_2. That makes it hard to read, hard to search for and fragile to maintain. It should use the library's real, descriptive pinyin4j type names, and its behaviour should stay exactly as it is.

Today the method trims the input and passes it through toInitialLetter. It builds an output format once, sets its case and tone options, and for every char above 128 asks a helper for that char's pinyin readings. It appends the first letter of the first reading when there is one, and it catches a bad-format exception by printing the stack trace. The names t9.b_2, t9.a_2.c, t9.c_2.c, s9.c_2 and u9.a_2 say nothing about which class is the output format, case type, tone type, helper or exception. Other files in the project are moving to descriptive names in the same way, for EventBus, Glide and pdfbox.

I'll switch to fully qualified net.sourceforge.pinyin4j names: HanyuPinyinOutputFormat, HanyuPinyinCaseType, HanyuPinyinToneType, PinyinHelper, and BadHanyuPinyinOutputFormatCombination in the catch. I'll leave the member calls (e, f, c) and the .c constants alone. That way only names change and the logic does not, although the case and tone values those constants stand for still need checking. The null and empty-array guard and the > 128 branch stay as they are. Any imports of the old short types probably need tidying. A test should check that a mixed Chinese and ASCII string still yields the same initials as before.